ApprovalActionHandler is typed as a function returning Any?. That means its mode 1 instance cannot be passed where a LazyColumn content lambda of type (LazyListScope) -> Unit is expected. The handler should be usable as that content slot. Both modes should keep behaving exactly as they do now.

Right now ApprovalActionHandler implements (Any?) -> Any?, and invoke is declared to return Any?. Mode 0 launches the edit/remove intent through the launcher when the choice is false, then ends with an explicit Unit. A comment says that Unit exists only to fit the Any? signature. Because of that declared return type, the compiler won't accept the instance where a (LazyListScope) -> Unit function is required. Mode 1 is meant for the LazyColumn content slot, so the type is the only thing in the way.

The fix is to narrow the supertype to (Any?) -> Unit and make invoke return Unit. I'm not wrapping the handler in a lambda at the call site. Changing the declared type is smaller and keeps the class directly passable. Every branch of the when has to produce Unit now, and that includes the else branch, which probably throws. Mode 0 already ends in Unit, so I only need to update its comment. I should check the mode 1 body and other call sites to confirm nothing reads a non-Unit result. A compile check with the handler passed as the content slot would pin this down.